In the done-page list screen, the calls that set up the RecyclerView use unreadable single-glyph method and field names instead of the standard RecyclerView API names. The setup should call RecyclerView members by their real names, so the screen builds against the library and stays readable and maintainable.

DonePageLiteListActivity configures its recycler view in order. It sets a SmoothScrollLinearLayoutManager, then the FlexibleAdapter. After that it attaches a SpacingItemDecoration through a method named ᤚ and reads a boolean field named ⴼ into recyclerViewFlag. Those names do not match the public RecyclerView API, so the code is unclear and probably will not build against the real library. The decoration attach is plainly addItemDecoration. For the flag, the public accessor is hasFixedSize(), so I read it through that instead of a field.

The same naming problem shows up in other RecyclerView code that changes with this. The decoration classes rename ᤚ to onDraw and 㦡 to getViewLayoutPosition, and FlingBehavior now uses getChildViewHolder and getAdapterPosition. Everything that touches RecyclerView needs to agree on those names, and any files not touched yet still need a look. recyclerViewFlag has no readers in the nearby lines, but I keep it. A test should confirm the screen builds and that SpacingItemDecoration is attached, giving the first item its top spacing.